The snackbar result case in ComposeScreenWrapper casts its payload to an opaque type named `J4_2` before calling `AppUtils.ResultItem`. It should use the proper Material 3 snackbar data type, so the dispatch reads clearly and stays consistent with the rest of the code that handles snackbars.

In ComposeScreenWrapper's dispatch switch, case 6 updates the changed flags and then calls `AppUtils.ResultItem((J4_2) payload, composer2, …)`. What `J4_2` means is unclear from its name. Around the project, the same placeholder is becoming `SnackbarData`: ProductActionRef's constructor, for example, will pass `SnackbarData::class.java` as the owner of its `dismiss()V` and `performAction()V` references. Elsewhere, `e0_2` is becoming `BottomSheetScaffoldState`. So this cast should use `androidx.compose.material3.SnackbarData`. Then the import of `D0.J4_2` can go, and the import of `SnackbarData` comes in.

The cast is only correct if `ResultItem`'s parameter type takes `SnackbarData`. I still need to check that declaration in AppUtils and update it if it is still typed as `J4_2`. Anything else that puts a value into this case's payload should also be checked. The flags handling and the `B_2.a` return stay the same. A test should render case 6 with a real `SnackbarData` payload and confirm that `ResultItem` receives it with no `ClassCastException`.